Several public methods carry a stray "2" suffix in their names, for example setSerial2 on CVControlOpt, parse2, fromJson2, start2 and the SharedPrefs getters such as getInt2. The names read oddly and hide the plain meaning. Callers should be able to use the natural names, such as setSerial, instead.

In CVControlOpt, setSerial2(String serial2) assigns this.serial. It sits beside getSerial, so the pair does not match as a getter and setter. The "2" adds no meaning and its origin is unclear. The same suffix shows up elsewhere in this effort: ResponseParser.parse2, JsonHelper.fromJson2, MqttConnection.start2 and the SharedPrefs readers. I rename the setter to setSerial and its parameter to serial, so the assignment becomes this.serial = serial. The behaviour stays the same. The javadoc already explains that the CVControlCtrl entry added in init keeps the old serial.

The clearAll comment names setSerial2, so it needs the new name too. Any caller of setSerial2 probably needs updating, and I still have to search the project for them. A deprecated alias would keep the odd name around, so I rename outright. No test checks new behaviour. Compiling is the real check, and a simple test can pin that setSerial then getSerial returns the value passed in.